When a request reaches the server but the reply can't be decrypted or parsed, or the success handler itself throws, the SDK only logs the exception and the caller's callback never fires. The caller should get a failure with the system error code, as it does when the server is unreachable.

In ApiRequest, the response listener decrypts the reply with encryptKey, runs responseParser and calls callback.onSuccess, all inside a try. The catch only prints the stack trace and logs "结果解析异常". So a plaintext reply, a parse failure or an exception thrown in onSuccess leaves the callback silent, and the game waits forever. Volley errors already go to onFailure with a network or system code. I'll call callback.onFailure(Cons.ERROR_CODE_SYS, e.getMessage()) in that catch and update the header comment to match. Reusing the system code fits the existing split and adds no new code. One edge case: if onSuccess runs and then throws, the caller gets both success and failure. I accept that as the cost of never staying silent.

In SdkTest I'll turn the DEAD-url check into a loop. It first sends to the unreachable DEAD url, then to base + "/pay/NO1" after seeding an order. That endpoint probably answers unencrypted, so decryption should fail. Both cases must end in "error " + ERROR_CODE_SYS.